In the profile screen, the list parsed from the supervisors JSON array is stored in a variable called teamLeaders. The name misleads anyone reading or maintaining that code. The name should match the data: a list of supervisors. Behaviour must stay exactly as it is.

In ProfileFragment, when jsonArraySupervisors is non-empty, Gson parses it into a List<SimpleUser>. That list is stored as teamLeaders, and the loop walks it to fill supervisorUserIds with each user's id. Nothing else about the data involves team leaders, so the name looks left over from other code. It invites confusion about which role these users have. I'm renaming the local to supervisors and updating its two uses, the size() bound and the get(i) call. The loop's local string leaderName is a similar mismatch that I'm leaving alone for now. The same cleanup is happening elsewhere, for example renaming an oddly named Type variable to listType in another activity.

This is a purely local rename. There is no change in logic, parsing, bounds or ordering, so no new test is needed. I only need to confirm nothing else in the method still refers to the old name.